The purchase-detail screen loads its data through a method named testPurchases, so it reads like leftover test scaffolding rather than the real fetch. Rename it to say plainly that it requests a purchase, matching how the other detail screens name their loaders.

In InvoiceActivity, onCreate calls testPurchases after initviews and setData. That method shows the loading dialog and issues the GET for the purchase identified by purchaseId. Despite the "test" prefix, it is the production loader. The prefix misleads anyone reading the code into treating it as disposable debug code. The same pattern runs through ReleaseDetailsActivity, the bidder detail screens, BiddingInfoActivity and EditSecondHandConditioningActivity, so I'm renaming all of them together. Here it becomes requestPurchase, the same name ReleaseDetailsActivity uses.

This is a pure rename. The request URL, the loading dialog and the call order in onCreate all stay as they are. Because the method is public, I still need to search the project for other callers of InvoiceActivity.testPurchases, including event handlers like the one in ReleaseDetailsActivity, and update them. I should also check for references inside comments. There is no behaviour to test beyond confirming the screen still loads its purchase data on open.